The talk item layout used by the brand list adapter has had its view ids and data-binding variables renamed to generic names. The user profile model now exposes the name and image through differently named accessors. The adapter still uses the old names for the brand rows, the overflow row, the image area, profile, like and comment views, dividers and root, so it no longer matches what the generated binding provides. It needs to follow the new names and keep every visibility, measurement and click behaviour as it is today. The post date should also read as a short relative time instead of a formatted date.

Today the view holder binds a talk item by reaching into HomeTalkItemBinding through descriptive field names. These include brandContainer, brandLayout1 to brandLayout3, brandMoreLayout with ivBrandMore and tvBrandMore, ivBrand1 to ivBrand3 and tvBrand1 to tvBrand3, imageLayout and imageSpacer, ivImage, ivProfile, tvLike, dateView, divider, dividerSpace, itemLayout and commentView. It also calls setNickname and setContent on the binding, reads getNickname and getProfileImageUrl from UserProfile, and formats the creation time with Utils.formatDate.

The layout behind the binding now uses positional ids, so those fields are gone and the generated class exposes different ones. The mapping I'm working from is as follows. brandContainer becomes linearLayout5. The three brand rows become linearLayout1 to linearLayout3. The overflow row becomes linearLayout4 with imageView4 and textView4. The brand images and titles become imageView1 to imageView3 and textView1 to textView3. The image area becomes linearLayout6 with separator3 as its spacer and imageView5 as the picture. The profile image becomes imageView6. Like becomes textView5, the date view textView6, and the dividers separator1 and separator2. The item root becomes rootLayout and the comment area linearLayout7. The binding variables change from nickname and content to author and summary. UserProfile now offers getName and getImg. Other adapters in the project are being moved to renamed bindings at the same time, so this is part of a wider rename.

I could keep the old ids in the XML, or add aliases through a wrapper around the binding. Either would leave this adapter as the only consumer that disagrees with the layout. So I am switching every reference in bindBrands, updateWidth, the main bind and the like handler to the new names directly. The logic itself stays the same. The brand count branches still show one, two or three slots. The index 2 measurement still calls measure(0, 0) on the three rows and compares their sum with displayMaxW. When that sum is larger, the third brand still moves to the overflow row. The last-row divider rule and the click listeners also carry over unchanged.

The real risk is mapping a view to the wrong new id. This matters most where several near-identical containers sit together. If linearLayout4 and linearLayout5 were swapped, the brand container and the overflow row would exchange visibility. If separator3 were mixed up with separator1 or separator2, the image spacer would follow the divider rule. The like view matters twice: it is set selected in bind and again inside the like handler through binding.textView5. Both places must point at the same view, or the selected state shown will drift from item.isLiked(). The comments inside the method still mention brandMoreLayout, ivBrandMore and brandLayout3 by their old names, and they can be read against this mapping.

The only deliberate change in behaviour is the date. setDate now receives Utils.getShortTimeAgo(context, createdAt) instead of the formatted date. The null branch still sets an empty string and hides textView6. getShortTimeAgo probably accepts the same context and creation-time arguments, but its exact output format still needs a look. I also need to confirm that the layout's author and summary variables are bound to the same text views that nickname and content used.

A test should inflate the item and bind three brands whose measured widths exceed displayMaxW. It should check that linearLayout4 becomes visible, that linearLayout3 is gone, and that textView4 carries the third brand's name. A second case should bind an item with no images and check that linearLayout6 and separator3 are both gone. For the last row, separator1 and separator2 should be gone. A tap on textView5 should flip its selected state exactly once. The date text should match the relative format, and the author text should match UserProfile.getName().